In `Chew`, the first parameter of `goesThrough` and of the `verify` helper is named `wall`, but it really means the stone's own kind of block. The Javadoc and comments already describe it that way. The misleading name makes the passing rule easy to misread, so the parameter should read as what it is.

Right now `goesThrough(boolean wall, double hardness)` returns false for any negative hardness, such as bedrock. Otherwise it returns `wall || hardness <= SOFT`. The Javadoc says a stone goes through its own kind always, and the inline comment says own kind passes at any hardness, as obsidian at 50 does. Calling the flag `wall` suggests a structural wall rather than "same block type as the stone". That invites a caller to pass the wrong thing. `verify` repeats the same name and forwards it unchanged.

I'll rename the parameter to `ownKind` in both methods and leave the logic exactly as it is. The negative-hardness guard still runs first, so an unbreakable block stays blocked even when it is of the stone's own kind. A rename changes no behaviour, and Java parameter names are not part of the call signature, so callers need no edits. The existing `verify` cases should keep passing as they are and need no new test. They should still pin down that own kind passes at high hardness, that other blocks pass at 1.0 but stop at 1.25, and that negative hardness is refused.